The generated activity classes for asking a question, chat details, support and question details reach the annotations support library and the AndroidX fragment class through short, unclear names instead of the library's public API. Anyone reading them cannot tell what is being called. The code probably does not build against the published AndroidAnnotations and AndroidX artifacts either. I want these classes to use the library's real view-binding and intent-builder API and the standard support Fragment type. Behaviour must not change: the same views are bound, the same click handlers are attached, the same extras are passed and activities are started the same way.

Today `AskQuestionActivity_` implements two interfaces and holds a notifier, all under unclear names from `org.a.a.b`. In `onCreate` it swaps its own notifier in through a static `c_2.a`. Then it runs `init_`, which registers `this` through another `c_2.a` call and reads the extras. After `super.onCreate` it restores the previous notifier and only then calls `setContentView`. Each `setContentView` overload calls `b(this)` on the notifier. That triggers `a(finder)`, which fills fields through `finder.jh(id)` and attaches listeners to `menuToggle` and `btn_complete_profile` only when those views exist. The nested `IntentBuilder` extends `org.a.a.a.a_2`, writes extras through `l` and `ay`, and overrides `ji` to start the activity using fields named `aii` and `cXw`. It returns an `e`.

None of these names say what they do, and none of them match the library's documented API. I want the real types and methods: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter` and `androidx.fragment.app.Fragment`. I could add a local adapter layer that keeps the short names and forwards to the real library, but that keeps the unreadable surface and adds indirection. Renaming in place is simpler and leaves the classes in the shape the annotation processor's output normally has.

The mapping needs care because some names are overloaded. The static `c_2.a` plays two roles. Called with the notifier field or the saved previous value, it is `replaceNotifier`, and its return value matters. Called with `this` from `init_`, it is `registerOnViewChangedListener`. The instance call `b(this)` becomes `notifyViewChanged`. `a(finder)` becomes `onViewChanged(HasViews)` and `jh` becomes `internalFindViewById`. In the builder, both `l` and `ay` collapse into `extra`. `expertId` passes a `long`, so overload resolution has to pick the long variant, and the key strings "expertId", "expertName" and "expertPicture" must stay exactly as they are because `readExtras` looks for them. `ji` becomes `startForResult`, `aii` becomes `context` and `cXw` becomes `lastOptions`.

The ordering is the subtle part, and none of it should move. The listener is registered only while the base `onCreate` runs, and the layout is set afterwards. `initViews` uses bound fields without null checks, so every id that `onViewChanged` looks up must still exist in `activity_ask_question`. The dispatch order in `startForResult` also stays: support fragment first, then the platform fragment with options, then `ActivityCompat` for an `Activity` context. A plain context falls back to `startActivity`, and the request code is dropped there. The comments that mention `c_2.a` and `a(finder)` need to use the new names so they still describe the code.

The same renaming applies in `ChatDetailActivity_`, `SupportActivity_` and `QuestionDetailsActivity_`. In the last one, `findFragment` currently calls `iI().s(tag)`. That should become `getSupportFragmentManager().findFragmentByTag(tag)` and return the AndroidX `Fragment`. Any other generated classes still using the `org.a.a` names probably need the same treatment, so I will search the project for them.

For verification, the first check is that the module compiles against the real library. Beyond that, a test should launch the activity through `IntentBuilder` and confirm three things. The three extras arrive under their keys, with `expertId` as a long. After `setContentView`, the bound fields are non-null. Clicking `menuToggle` reaches its handler. A test of `startForResult` from an `Activity` context should confirm the request code is forwarded.